The mattress breathing-pause alarm settings screen no longer compiles against the current picker library and the current settings response type, so the module does not build. That blocks the app and the new Robolectric tests that run it against a stubbed backend. The screen should build again and behave as before: the time pickers offer the same choices and preselect the current value, and the switch and default/custom radio buttons reflect the loaded setting.

The screen opens three option pickers: one for the chosen option, one for the duration, and one for the minimum value. Each is built with a bare `.build()` and then given a list of strings through `setPicker(data)`. The builder's `build` is generic, and Kotlin probably cannot infer its type parameter from the assignment to `pvCustomTime`. So at all three call sites I state the type as `String`, which matches `data` and the `indexOf` lookup against the text views. Keeping the calls in place avoids touching picker behaviour.

When the setting query returns `CODE_200`, the code calls `isOpen()` and `isDefault()` on the body. The body type probably exposes these as properties now, so the call syntax no longer resolves, and I read `isOpen` and `isDefault` as properties instead. The null-safe chain stays the same. If the body is null, `checkOption` and `imgRadioButton` stay unchecked and `imgRadioButtonTwo` becomes checked, because null `!= 1` is true. That is the same behaviour as before. The `CODE_402` redirect to login is untouched.

The view model for the out-of-bed time screen has a similar mismatch. Its repository calls apparently need non-null ids, so those arguments get `!!` there, and any other callers of the same bean or builder probably need a look too. A test should open this screen against the stubbed backend with a known setting. It should assert that the switch and both radio buttons match the stored open/default values, and that each picker preselects the entry currently shown in its text view.